Recording durations in the image/audio picker grid sometimes show the wrong time. The length is stored in milliseconds in the path, but on devices outside UTC the hours are shifted, and in half-hour zones even the minutes are off. A 90-second clip should read "01:30" and a one-hour clip "01:00:00" regardless of the device's time zone, with anything 24 hours or longer still shown as ">24h".

In `AddImgsAdapter`, for a ".mp3" entry the duration is parsed from between the '@' markers into `SoundNum`, loaded into a `Calendar.getInstance()` via `setTimeInMillis`, and then formatted with `SimpleDateFormat` as "HH:mm:ss" or "mm:ss". That treats a duration as a point in time since the epoch, rendered in the device's default zone. The zone offset leaks into the hour field and, for zones offset by a fraction of an hour, into the minutes as well. Switching the formatter to UTC would work, but it still misuses date APIs for what is plain arithmetic, so I'll compute the fields directly with `String.format`: hours as `SoundNum / 3600000`, minutes as `SoundNum / 60000 % 60`, seconds as `SoundNum / 1000 % 60`, each zero-padded to two digits. After that, `Calendar` and `SimpleDateFormat` are no longer used and their imports go.

The branch bounds stay as they are. Values below 3,600,000 ms use mm:ss. Values from 3,600,000 up to but not including 86,400,000 use HH:mm:ss, so the hour is at most 23 and needs no wrap. 86,400,000 and above still show ">24h". Sub-second remainders are truncated, so 1,999 ms reads "00:01". A test should pin 90,000 → "01:30", 3,600,000 → "01:00:00", 3,661,000 → "01:01:01" and 86,400,000 → ">24h", and run these with a non-UTC default zone to confirm there is no offset.